The Robolectric UI tests press buttons by calling performClick() straight on views found by id. That call runs the click listener even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could never make that tap. We want every tap in these screen tests to go through one shared helper that refuses to press a view a person could not reach. Then the tests would catch screens whose buttons are unreachable or turned off.

Right now each test drives its screen with view.performClick(). Apply_Join_SMMT_ActivityTest does this in open(), where it keeps clicking R.id.sj_type until pickerOptions is non-null, and again on tx_Post_allMsg and rel_locat. The same pattern appears in SJ_JoinActivityTest, SMMTPic_Apply_ActivityTest and Affirm_Order_ActivityTest, and in the loop that clicks every "确定" view apart from tx_Post_allMsg. performClick() only fires the listener. It does not look at visibility, enabled state or whether the view is attached, so a broken layout still lets these tests pass.

I'm adding a small Tap.tap(View) helper in the shared test package and swapping it in at every call site. It should check that the view is non-null, shown, enabled and clickable, fail with a clear message if not, and only then click. A check copied into each test would drift, and a custom ViewAction-style layer is more than this needs. Keeping the helper tiny means the tests read almost the same as before.

One edge case is the retry loop in open() and form(). Tapping sj_type again inside waitFor must stay valid while the picker loads, so the helper must not refuse a view just because its listener has already run. For dialog rows, such as coupon tx_but, and list rows from Mall.row, visibility depends on the parent being shown, so the check should probably use isShown on the whole hierarchy. The call sites in the files not covered here still need a look. A focused test should show that tapping a GONE or disabled view throws, and that tapping an ordinary visible button still fires its listener.